Some local variable names in the app mislead readers. In the alternatives screen, the local holding the map coder uses the "m" prefix, which Android convention keeps for member fields. Names like this should follow the conventions so the code reads correctly, with no change in behaviour.

In `AlternativesActivity`, when coordinates are present, the code creates a `MapCoder` in a final local called `mMapCoder`. It then loops `ccode` from 0 through `Ccoder.max_ccode()`, calling `master_encode` on each pass. The "m" prefix suggests a field. Someone reading or editing this method could think the coder lives on the activity and outlasts the block, and it does not. I rename it to `mapCoder` and update its one use inside the loop. I keep it a local rather than promoting it to a field, because it is used only inside this block.

The loop assigns `mapCodesResultList` on every pass, so only the last result survives. This rename does not touch that, and it probably deserves its own look. The same cleanup covers a misleading name in the chevron marker. There is nothing to test beyond compiling and checking that the alternatives screen behaves as before.